The profiler's per-operation record uses field names that don't match the rest of the code. It has a creation-depth parameter called `mindingDepth` and a boolean called `leaf`. Rename them to plain names, `depth` and `isLeaf`, so profiling code reads consistently. Profiling behaviour stays the same.

Right now, when the profiler registers an operation, it builds a `MeldsGeneratorOperationProfiler` with `operationName` and `mindingDepth = operation.depth`. It stores that record with `updateDB` and returns its `uid`. When a leaf is reached, it fetches the record through `getDB`, sets `leaf = true`, and records `fullBranchExecutionTime` as the time elapsed since `operation.generateMovesStartTime`. The names `mindingDepth` and `leaf` are unclear. The value is just the operation's depth, and a boolean reads better as `isLeaf`. Other files in the same change also move to shorter or explicit names, such as `errorMessage` on `DoNotExecuteResult`.

I'll rename the constructor argument to `depth` and the property to `isLeaf`, and update the comment that names the stored field. Only names change. The `uid` return, the DB key and the timing arithmetic stay as they are. The profiler class itself needs the matching rename. Any reports or serializers that read `mindingDepth` or `leaf` probably need updating too and still need a look. A test should check that a registered record keeps the operation's depth under `depth` and that marking a leaf sets `isLeaf`.